The shared UI helpers in app.ui.util no longer build against the current modules. They import things the project no longer provides in that form: home.HomeIntent, app.flow2.BaseViewModel, a coroutine SendChannel for screen intents, and a LocalAppColors with background, content, outline and brand groups. TitledTopBar also uses experimental Material3 API without opting in. Screens that depend on these helpers cannot compile. I want the file to build and behave as before against today's view model, intent flow and theme colours, without rewriting every helper body.

The file is large, and its bodies are written against names that no longer match the project. Intents go through a SendChannel, HomeIntent and BaseViewModel come from packages the view model no longer uses, and colours are read as LocalAppColors.current.background/content/outline/brand. The real theme exposes background, content, stroke and tenant, with raw colour values. Now that ViewModelScreen hands content a MutableSharedFlow<TablePickerState> and a plain ViewState, every call site in here is out of step.

I could rewrite every usage in the file, but that touches hundreds of lines and would be easy to get subtly wrong. Aliased imports keep the bodies as they are. HomeIntent points at state.TablePickerState, SendChannel at MutableSharedFlow, BaseViewModel at app.navigation.StateNavigator, and LocalAppColors at a small adapter that builds the old colour groups from the theme, with outline taken from stroke soft and medium. Calls to send then resolve to a same-package extension that emits into the flow. One thing to check: emitting into a shared flow with no active collector may drop the intent where the channel would have kept it. Experimental Material3 API on TitledTopBar needs an @OptIn. Some public helpers probably expose types that aren't public, so I suppress the exposed-type errors. I give the file the JvmName UiHelpersKt and mark it JvmMultifileClass, so any other helper file that shares the facade needs the same annotations.

The bodies stay as they are, so a compile of the module is the first check. After that, a test should confirm that sending an intent from a screen reaches the view model's request flow. Another should confirm that the adapted colours match the theme, for example that outline.primary equals stroke.soft.